In the recursive paging call inside the question-collector detail presenter, the locals `times1` and `pageStart1` make it hard to tell what the next request uses. Give them names that say what they hold: the remaining request count and the next page offset. Behaviour must not change.

After `bindNodeData` delivers a page, `getClassifyQuestionListByTimes` calls itself again whenever `times >= 1`. It passes `times - 1` and `pageStart` plus the size of `questionList`. Those two values live in locals called `times1` and `pageStart1`, and the numeric suffix tells a reader nothing. You have to read the arithmetic to see that one is a countdown and the other is an offset. The nearby comment explains that an empty page repeats the same start until the count runs out, and it reads better when the variable names say the same thing. I'm renaming them `remainingTimes` and `nextPageStart`.

I considered inlining both expressions into the call. That would make an already long argument list harder to scan. It would also leave the comment about `pageStart` with no named value to point at. The rename is purely local: it doesn't touch the method signature, the `times >= 1` guard, the arithmetic, or the order of arguments. No caller or other file needs a change. A test isn't really needed, but an existing paging test should still see the same offsets and the same number of calls.